The Mic shadow used in the KeyjoinTest tests opens the output file at prepare so that it behaves like a device. To do that it smuggles a checked IOException out through a generic unchecked rethrow helper. That is an obscure workaround. I want the shadow to declare and throw the exception plainly, the same way MediaRecorder.prepare declares it.

Right now Mic overrides prepare() with no throws clause, because ShadowMediaRecorder's prepare apparently doesn't declare IOException. Java won't let the override add a checked exception, so the code catches the exception from RandomAccessFile and passes it to a generic rethrow<E> that casts it to an unchecked type. That helper needs @SuppressWarnings and a comment to explain it. Robolectric matches shadow methods by name and signature, and @Implementation has a methodName attribute. So I can give the method a new name, prepareOutputFile, map it to "prepare" with that attribute, and declare throws IOException, since it no longer overrides anything. That removes the rethrow helper completely. Inside, super.prepare() still calls the parent shadow's prepare, and the real MediaRecorder.prepare declares IOException, so an error still reaches callers.

One thing to check is that Robolectric resolves the renamed method against the parameterless prepare() and doesn't invoke the parent shadow's prepare on its own as well. The existing tests should show that the output file still exists after prepare, and if possible that an unwritable path makes prepare throw IOException.